The FAN, InMobi and DT provider initializers still sit on an older initializer base with its own method names, so each provider reads state and errors differently. I want them all built on AbstractProviderInitializer. That needs a few things. Provider configurations must be able to read the current init state and the last error. FAN must be able to apply its test-mode setting before initialization starts. A subclass should not have to write a prepare step it does not need. Every queued listener must still get the final success or failure.

Today AbstractProviderInitializer cannot serve the provider initializers as written. getError and getState are protected, so FanProviderConfiguration, InMobiProviderConfiguration and DtProviderConfiguration cannot read them for currentInitializationStatus and lastErrorMessage. initialize is final, but FanInitializer has to call AdSettings.setTestMode before delegating. onPrepare is abstract, so every subclass has to stub it even though the providers only do real work in onInitialize. I will make getError and getState public open, make initialize open, and turn onPrepare into an open no-op. listeners has no reason to be overridable, so it loses open.

notifyAllListeners currently goes through EventTrackerContainer.snapshot and dispatch. That is an indirection this base class should not depend on. I will iterate over a copy of the deque, listeners.toList(), so listeners added during notification do not disturb the loop. Each listener gets onFailure with the error when one is recorded, and onSuccess otherwise. That keeps the failure-over-success precedence in one visible place. I could keep each provider on its own base and only rename methods, but that leaves duplicated state handling, so moving them onto this class is cleaner.

The provider objects switch to the new names. Their SDK hooks become onInitialize, and their result callbacks call onSuccess or onInitActualFail. A JVM test should check the following. A failed init reports the error to its listener and leaves the state at FAIL. A later initialize runs onInitialize again, and success is delivered to the new listener. After SUCCESS, another initialize does not run onInitialize again but still reports success at once.